The server browser list still calls the UI toolkit's old names. Those are the texture-UV loader, the static font accessors, the secondary popup positioning call, the "handled" methods on keyboard events and the old layout-change enum. The rest of the UI (text fields, the key-bind dialog, the cell layout) has moved to a single, shared vocabulary for these operations. The browser should be brought in line so it builds against the unified toolkit. Arrow-key selection, the right-click menu, fonts and the selection outline must behave exactly as they do today.

Today `Browser` talks to the toolkit through names that other widgets no longer use. It loads the selected-server outline with `ImageLoader.loadTextureUvs` and gets its row fonts from `Fonts.getServerNameFont` and `Fonts.getServerStatFont`. It places the popup with `setPosition2`. It tests and marks keyboard events with `isHandled` and `markHandled`, and it reports viewport changes through `LayoutAttribute.PREFERRED_VIEWPORT`. `TextField`, `KeyBindDialog` and `CellLayout` are switching to `ServiceLocator` for fonts, `setPosition` for popups, `isConsumed`/`clearState` for events and `ChangeType` for change notifications. So the browser is the odd one out and needs the same treatment.

The need is consistency, not new behaviour. I'll do a straight one-for-one rename rather than restructuring anything. `ImageLoader.load` takes the same directory path and the same `w` argument. The two font getters move to `ServiceLocator` with the same names. The three `notifyChange` calls keep their `true, false` arguments and only swap the enum to `ChangeType.PREFERRED_VIEWPORT`. I don't want to touch the arrow-key logic for codes 200 and 208, the wrap-around to -1 past `servers.size()`, or the 1024 clamp on the popup's x position.

The one place I have to think rather than just rename is `handleEvent`. It bails out early when the event is already consumed. After a 200 or 208 key it marks the event, and afterwards it calls `requestFocus()` only if the event ended up consumed. With the new names, `clearState()` stands in for `markHandled()` and `isConsumed()` for `isHandled()`. That only works if `clearState()` leaves `isConsumed()` true. `TextField` and `KeyBindDialog` rely on that pairing in the same way, so it is probably right, but I want to check `KeyboardEvent` before relying on it. Otherwise the browser would stop grabbing focus after arrow navigation, and a second handler might react to the same key.

Other callers of the old names (`markHandled`, `isHandled`, `setPosition2`, `loadTextureUvs`, `LayoutAttribute`, the `Fonts` getters) still need a sweep across the project. Any that remain will stop compiling once the old API is gone. I also need to confirm that `ServiceLocator` exposes both server-list fonts, and that `ChangeType` has a `PREFERRED_VIEWPORT` constant and not just `PREFERRED_SIZE` and `POSITION`.

For tests, I want to pin down the keyboard path. Pressing key 200 or 208 on a populated list should move `selectedIndex` with the wrap-around rules and leave the event consumed. It should also request focus, and it should fire the selection listener only when the index actually changes. An event that is already consumed, or a key release, should leave the selection alone. Opening the popup near the right edge should still clamp its x so the menu ends at 1024. Selecting a server by info should still trigger the viewport notification.